The SD card playback screen is out of step with the renamed response-listener and device-manager APIs that other screens already use. It still calls the old names, so it no longer matches the shared listener and will not build. It should use the current names and keep the nickname fallback and the time-search request working as before.

Today the screen falls back to deviceManager.getDeviceName(jid) when no roster entry gives a nickname. For CMD_TIME_SEARCH it fills a DataHolder through setData, takes the send credential from deviceManager.getPassword(jid), and overrides onResponse(BooleanList) on an AcceptAllListener. AcceptAllListener now declares onResult overloads, with onSuccess and onError in place of onStart and onProgress. So the anonymous override's @Override no longer matches a parent method. CameraSetup already passes deviceManager.getModelName2(jid) as the second argument to IpcManager.send. I follow these accessors as the rest of the code uses them and do not add compatibility shims on the listener, because that would leave two vocabularies in parallel.

The fix is a rename at each call site: getUsername for the nickname fallback, setMapInfo on the holder, getModelName2 for the send argument, and onResult, both as the override and as the super call. The comment still says "device name", so I need to check that getUsername really returns the name meant to be shown. I also want to check whether any other override in this file uses the old listener names. A test should check that the nickname falls back when the roster has no entry, and that the time-search reply reaches the debug log through onResult.